The video play screen fetches album videos and single-video info from the media API over plain HTTP. These requests should go over HTTPS so that playback data loads on devices and builds that refuse cleartext traffic, and so it is transported encrypted.

In VideoPlayActivity, the screen reads albumFlag from the intent. For "album" it puts class_id into requestParams and targets the albumVideos endpoint. For "video" it puts id and targets videoInfo. Both requestUrl strings are hard-coded with an http scheme, and that is the problem. The fix is to switch both literals to https and leave the paths and parameters exactly as they are. Moving the URLs into a shared base constant might be tidier, but it widens the change, so I keep the literals in place. The change only helps if the server serves the same endpoints over HTTPS; I assume it does.

Other places probably build media API URLs the same way, and those need a look so the app does not end up mixing schemes. A network security config that allowed cleartext for this host may then be unnecessary, but I still need to check that. Any flag value other than "album" or "video" still leaves requestUrl unset, and this change does nothing about that. A test should confirm that each flag path produces an https URL with the same path and the matching parameter.